The widget library refers to its palette through lower-camel-case members of LamboColors, such as black and shadeGrey. Those colour members are being renamed to PascalCase (Black, ShadeGrey, and so on) to match the usual Compose naming for constant colours. Every composable default and doc comment that names a colour needs to follow the rename so the library still builds and the docs stay accurate.

LamboButtonAboveKeyboardComposable takes backgroundColor and dividerColor parameters. Their defaults point at LamboColors.black and LamboColors.shadeGrey, and the KDoc repeats those same names. Once LamboColors exposes PascalCase members, the old references stop resolving and this file fails to compile. The fix here is just the rename: the defaults become LamboColors.Black and LamboColors.ShadeGrey, and the KDoc text changes to match so readers aren't sent to names that no longer exist. I'm not adding deprecated lowercase aliases on LamboColors to keep old call sites working. That would leave two names for the same colour, and every use inside the library is being migrated together anyway.

The actual colour values don't change, so the rendered button and divider should look identical. The other parameters stay as they are, including buttonStyle defaulting to OUTLINED_GREY_ON_BLACK and alignment defaulting to Alignment.BottomEnd. The same rename has to reach every other composable that uses the palette, such as the button, toolbar, indicators, pin keyboard and dialog configs. Anything outside the library that uses the lowercase names probably needs a look as well. A compile check covers most of this. Beyond that, I'd want a screenshot or preview test confirming the default colours render unchanged.